In the touch-intercept logic of CustomSwipeRefreshLayout, motion actions are compared against bare integers (0 and 2), and comments exist only to explain what those numbers mean. The code should state the MotionEvent actions by name, so the intent reads directly and cannot silently drift. Behaviour must not change.

The intercept method copies the event with MotionEvent.obtain and recycles the copy on each return path. On any action other than 0 it checks whether the action is 2 and whether the horizontal distance from lastTouchX exceeds touchSlop. If so, it refuses to intercept. On action 0 it stores the start X. The numbers 0 and 2 are ACTION_DOWN and ACTION_MOVE, and the comments only exist to translate them. Replacing them with the framework constants makes those comments redundant, so I trim them down. I keep the useful note that distance is measured from the down point, not the previous move, along with the slop example.

This is a pure readability change. The constants have the same values, so every branch, the strict greater-than against touchSlop, and the recycle calls stay exactly as they are. getAction() is still used rather than getActionMasked(). Switching to the masked form would not change how pointer events are handled here, since no pointer action masks to ACTION_DOWN or ACTION_MOVE, but I leave it alone. No other code needs to change, and existing tests should pass as they are.